The type we use for a single identifier segment is called Query, although it has nothing to do with searching. Every short name, fqName segment and mapped member name is a Query, and that misleads anyone reading the name-handling code. It should be called Name throughout, including its factories. Separately, the builtin property table groups the wrong way. It is keyed by the mapped member name and lists owner short names. Callers need the reverse: for a property short name such as "size", the distinct member names it can map to, namely size and length.

Today BuiltinPropertyMaps builds nameMap from eleven pairs. Each pair goes from an owner Key, such as enumClass.name, collection.size, map.keys or the three lengthSizedFirst, lengthSizedSecond and lengthSizedThird "size" keys, to a Query naming the member it maps to. It then reduces each key to its last segment with fqName.getShortName() and forms pairs of (short name, mapped name). The grouping loop keys the LinkedHashMap on the mapped name and collects owner short names under it. So nameToSignatures ends up answering "which property short names map to length?" rather than "what can size map to?".

That is backwards from how the distinct-group comment already describes the data: "size" gathers "size" twice and "length" three times, which becomes the distinct names size and length. That sentence only makes sense if the group key is the owner's short name and the members are the mapped names. Whoever consumes nameToSignatures probably looks up by the property short name it sees at a call site, so I need to flip the grouping to key on the owner short name and collect the mapped names. The existing pipeline is fine otherwise: pairs, then a LinkedHashMap, then a per-group distinct pass into a map sized with mapCapacity. I'll keep that shape and only change which side of the pair is the key. I'll also rewrite the comment above the loop so it says what the loop groups by.

The bigger part is the rename of Query to Name. It touches every place that builds or holds a segment: Query.named and Query.of become Name.named and Name.of, and FqNameUnsafe's ROOT, its shortName cache, pathSegments, child, getShortName, startsWith and its three-argument constructor all change. ClassIds' factory helpers, ErrorTypes' special error-class name, TextUtil's parse helper and the TaskResolver signatures also change. It is mechanical, but it has to be complete or nothing compiles. I'm not adding an alias type or keeping Query as a deprecated subclass. The class is a plain value type used internally, and a half-migrated state would just keep the misleading name alive. Other callers across the project will need the same edit, and I should grep for any remaining Query references once I'm done.

Edge cases in the grouping: several owners share a short name. Collection and map both contribute "size" with the value size. The three lengthSized owners contribute "size" with the value length. Only one key has the short name "length": lengthHolder's key ends in length and maps to length. The lookup and the insertion into grouped must use the same key. If one uses the mapped value and the other the owner short name, groups get split or overwritten silently, so I'll read that loop carefully after swapping the pair sides. The distinct pass must keep first-seen order, because the LinkedHashMap and per-group dedupe are what make the ordering stable.

The rest of the static block does not depend on the grouping. The javaKeys loop maps each key's parent through JavaClassMapping.mapToJava and appends the mapped value to the package name. signatureKeys stays the live key view of nameMap, and the shortNames list is built from those keys. Only their element types move to Name.

A test should pin down nameToSignatures exactly. "size" should map to the distinct list size then length, and "length" to length. The remaining entries should each have one mapped name: name, ordinal, keySet, values and entrySet. The test should also check that no group is keyed by a mapped-only name such as keySet. A small FqNameUnsafe check, that root gives an empty pathSegments and "a.b" gives a then b, guards the rename.